In the camera view model, the code that stamps the watermark onto a captured photo and the code that sets up tap-to-focus use confusing local names. `showTimeState` holds the whole watermark mode, not just a time flag. `bili` is a romanised word most readers won't know. `confSpace` and `delt` are cryptic. Locals like `mContext` and `mFocusView` carry a field-style prefix. Rename these locals so each says what it holds. Photo output, watermark placement and touch behaviour must stay exactly as they are, because people maintaining the camera screen keep misreading this code.

The watermark routine decodes the photo, rotates it and copies it onto an ARGB_8888 canvas. It computes a scale factor from the photo width divided by 1080, clamped so it never drops below 1, and scales both the watermark bitmap and the location icon by it. It then places them according to `_waterState`: bottom-right for DATE, icon-then-watermark along the bottom-left for LOCATION, and nothing otherwise. The logic is sound. The problem is purely that the names hide it.

`showTimeState` suggests a boolean about showing time, but it is the full WaterState value that drives the `when`. `bili` gives no hint that it is a scale ratio. `confSpace` is the 10 dp edge margin. `delt` is the vertical offset that centres the icon against the watermark. `starty` breaks camelCase next to `startX`. The `m` prefix on `mContext` and `mFocusView` makes function locals look like class fields, which is misleading in a class that also has real properties such as `_waterState` and `waterBitmap`.

I'll rename them to `currentWaterState`, `scaleRatio`, `margin`, `iconOffset`, `startY`, `context` and `focusView`. I considered extracting the placement math into helpers, or turning the margin into a named constant. That would mix a structural change into what should be a zero-risk edit, so I'll keep it to renames and leave the existing comments and the `Math.abs` call alone.

The main risk with renaming is shadowing or capture. A local named `context` or `margin` could hide a property of the same name on the class or on something in scope. I still need to check that CameraViewModel and its AndroidViewModel parent don't expose anything called `context`, `margin` or `focusView` that the code inside these functions relies on. The `hideFocusView` Runnable captures the focus view by reference, so it must capture the renamed local. The same goes for every other use of the focus view inside the touch listener: removal on a second finger, `addFocusView` on lift, and `judgeLight` on move. Missing one would not compile, so the compiler catches any mismatch. Nothing outside these two functions refers to these locals, so no other file needs to change.

I need to keep the boundary cases identical, though they are just carried over. The scale ratio clamps to 1 only when the width-over-1080 value is below 1, so photos narrower than 1080 px keep the unscaled watermark. The icon offset is the absolute height difference halved with integer division, so odd differences round down. In the `else` branch nothing is drawn. In the focus listener every event is still consumed. A lift after a second finger hides the zoom label instead of focusing, and the focus ring still auto-hides after 3000 ms.

A test should compare composed outputs before and after for each WaterState. It should use one photo narrower than 1080 px and one wider, and a watermark and icon of different heights, such as the 60 px and 40 px case the comment describes, which should give an offset of 10. The bitmaps should match pixel for pixel. For focus, a single tap should add exactly one CameraFocusView that is removed later. A two-finger gesture should leave no focus view and hide the zoom text when the fingers lift.